The "my" page controller, Nav4Controller, is out of step with the APIs it uses. The recharge listener's callbacks now go by different names: the payment-service answer is `onRechargeResult(orderId, result)` and the server's final result is `onRechargeChanged(result, recharge, present, amount)`. The REST clients and the free-auth helper are also reached differently now. The controller has to build against these and keep its behaviour: the balance must still reload only after a confirmed successful recharge, and the expired-coin, recommended-topic and free-auth prompt loads must work as before.

Right now Nav4Controller reaches its REST clients through `PayRestClient.createGson()` and `APIRestClient.createGson()` for the balance, expired-coin and recommended-topic requests. It reads the free-auth prompt data through `FreeAuthUtils.getFreeAuthResponse()`. It implements two recharge callbacks: `onRechargeStatusChanged(String, RechargeResult)`, which is empty, and `onRechargeResult(RechargeResult, long, long, long)`. The second one reloads the balance when the result is SUCCESS, the fragment is still valid and the user is logged in. The rest of the project now uses `getInstance()` on the clients, and SignInController has the same switch. The recharge listener in RechargeManager now declares `onRechargeResult(String orderId, RechargeResult)` and `onRechargeChanged(RechargeResult, long, long, long)`, so this class no longer matches the interface.

The tricky part is that the name `onRechargeResult` moves from one signature to the other. If I rename by name alone, the balance reload can end up in the callback for the payment-service answer. That callback fires before the server confirms the order. The interface documents `onRechargeChanged` as the server's final word on a recharge, so the SUCCESS check and the reload move there with their body unchanged. The `(String, RechargeResult)` method becomes `onRechargeResult` and stays empty. I rely on the `@Override` annotations, so the compiler flags any mismatch in parameter lists.

For the clients I only swap the accessor. The callbacks, the `loadingBalance` and `loadingTopics` guards, and the success handlers stay as they are. The comment on the balance callback notes that the guard is cleared on any loading change, not only when loading finishes. That behaviour is outside this task, and I leave it alone. Likewise, the free-auth prompt keeps its null check and its `isMoreThanOneDay()` condition; only the accessor becomes `getFreeAuth()`. I still need to check that `getFreeAuth()` returns the same stored FreeAuthResponse. Other callers of the old names elsewhere probably need the same updates.

A test should check four things. A call to `onRechargeChanged` with SUCCESS, a live fragment and a logged-in user triggers a balance load. The same call with FAILED or WAIT_USER_PAY does nothing. `onRechargeResult` with any order id and result never triggers a load. Finally, the free-auth container is hidden when the response is null or covers one day or less.